In LongRentOrderActivity, the status-bar colouring is wrapped in an Android version check against Lollipop. That check is always true for the versions the app supports and only adds noise. Please simplify it so the window set-up always runs directly, with the same behaviour as now.

Today onCreate checks Build.VERSION.SDK_INT against LOLLIPOP before it touches the window. Inside that check it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar colour to R.color.color_080808. Only after that comes setContentView. The guard probably dates from a lower minimum SDK. If minSdkVersion is now Lollipop or higher, the branch can never be false. I still need to confirm that in the build configuration, because otherwise older devices would crash on setStatusBarColor.

The fix is to drop the if and keep the four statements in the same order, still before setContentView. I leave getResources().getColor alone. Switching to ContextCompat would be a separate clean-up. The Build import may become unused, and I need to check whether anything else in the class still uses it. A test should check that after onCreate the window's status bar colour equals color_080808, the translucent flag is clear, and the draws-system-bar-backgrounds flag is set.